The person centre tests do not check two things users rely on. After a profile edit with a new cropped picture, the head picture saved on the device should be the backend's picture address and not the local file. Feedback should also work when the selector returns a picture that is neither cropped nor compressed. On Android 10 and later such a picture has a content URI as its path and the file as its real path. That picture should still be uploaded with the feedback. Without tests, either behaviour could break silently.

The picture helper in these tests, pickPicture, takes one flag, cropped. When it is true, the fake selected media gets a cut path and is marked cut. Otherwise it gets a compress path and is marked compressed. No test can produce the third kind of result the selector gives: a picture that is neither cut nor compressed. On Android 10 and later that picture's path is a content URI like content://media/external/images/media/1, and the readable file is only in its real path. Code that reads getPath for such a picture would get a URI it cannot open as a file. So I want a test that sends exactly that shape through the feedback screen.

I am adding a second flag, compressed, and turning the else branch into two branches. If neither flag is set, the helper sets the path to the content URI and the real path to the temporary picture file, and does not set any cut or compressed marks. An enum would read more clearly, but two booleans are enough for the three cases. Cropped takes priority, so "cropped and compressed" simply behaves as cropped. No test needs that mix. The existing calls keep their current meaning: the person edit passes cropped and not compressed, and the feedback job passes not cropped but compressed.

The new test, feedbackWithAnUncompressedPictureUploadsIt, logs in and opens FeedbackActivity directly with AppScreens.launch, rather than starting from home as the longer job test does. It types a message, picks the uncompressed picture, and sends. After waiting until the screen is finishing, it looks for the first upload key that starts with "feedback/". It then checks that the uploaded bytes equal the PNG bytes the helper returned. That pins down the important part: the file behind the real path is what gets uploaded, not nothing and not something read from the URI. I am not repeating the toast and feedback-text checks, because the job test already covers them.

For the person edit, the job test already checks that the saved picUrl on the backend starts with AppScreens.BACKEND. What users see locally is the head URL kept in preferences. I am adding a check that SPUtil.getHeadUrl() also starts with the backend prefix. That catches a regression where the app stores the local cropped file path after saving. This needs an import of SPUtil in the test.

One edge case is that the uncompressed branch reuses the same temporary picture file as the other branches. The real path therefore points to a file that exists, and the upload comparison is meaningful. If the app currently reads only the compress path or the plain path, the new test will fail. I have not yet confirmed how FeedbackActivity and the person edit screen pick the path to upload or store, so that still needs a look. This change only touches the tests.

I am also rewriting the helper's doc comment to describe the three outcomes, including why the plain path is a content URI. That way later readers know the uncompressed case is modelled on newer Android behaviour and not chosen arbitrarily.